When a player asks for a verification code on the phone login page and the request fails, for example because there is no network, nothing happens. There is no message, and the player cannot tell whether a code is coming. The page should tell the player that no code was sent. The other pages that send codes (binding a phone, registering, recovering a password, logging in again) should do the same, so players are not left waiting for an SMS that will never arrive.

Today each presenter that requests a verification code subscribes to the call with an onError that is empty. That is true of BindPhonePresenterImpl, PhoneLoginPresenter, RecoverPwdPresenterImpl and PhoneRegisterPresenterImpl. A transport failure is swallowed and the UI stays silent. The fix is to have each of those onError handlers show the verification_code_send_error string through the view's existing toast or message method. I keep whichever method each view already uses instead of adding a shared helper, which keeps the change small. In PhoneRegisterPresenterImpl I also notice the result switch falls through an empty default. While I'm there, an unexpected answer should show login_fail and hide the loading indicator, so the page does not hang.

For the test, the phone login flow needs a real network failure. I point EnvironmentUrls.baseUrl at an address where nothing listens and clear RetrofitUtils.sInstance so the cached client is rebuilt. Then I tap get_verification_code_btn and wait for the verification_code_send_error toast. Afterwards I restore the server's base URL and clear the instance again. The button probably starts a countdown even when sending fails, so I advance the main looper 61 seconds to let it end before the next enterCode step. Otherwise the following code request would likely be blocked.